The activities and adapters still wrap every findViewById lookup in an explicit cast, such as (TextView), (SwitchCompat) or (AdView). With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and must be kept in sync by hand whenever a layout's view type changes. Remove them across the app's view-binding code, including the app-lock settings screen, with no change in behaviour.

Right now the settings activity looks up its password TextViews, the security-question TextView, the vibration, custom-call and notify-new-install SwitchCompats, the custom-call text and the AdView. Each lookup is cast explicitly to the field's declared type. Since findViewById on Activity and View is declared as generic with a type parameter that extends View, the compiler already infers these types. So the casts do nothing except draw redundant-cast warnings. I'm dropping them one for one. Each assignment keeps its target field or local, and the inferred type is the same as before.

There is a subtle point. The cast used to be checked at the assignment. After the change, an unchecked cast is still inserted against the erased View, so a wrong view type in the layout still fails with ClassCastException. Where exactly it fails may differ slightly, but in practice it is the same. For the AdView local I keep the explicit declared type, so inference has a target. This also holds in the other files, for example the RadioButton local in the language chooser. Nowhere should the result be passed straight into a method argument or used in a chained call. There inference could resolve to View and break compilation, so I'll check for that before removing each cast.

The same cleanup goes into the list adapter's view holders, the set-password screen, the language chooser and the calculator start screen, so the codebase stays consistent. No test needs to change. A successful build with the lint warnings gone, plus a quick launch of each screen to confirm the views still bind, is enough.